Error alerts from the database helper fail to appear, because the dialog is built on the application context it keeps, and that context has no window to show a dialog in. Database errors should reliably show an alert to the user in the current activity.

Right now `alert(String title, String aError)` builds its `AlertDialog` from `aContext`. This is the application context, and that context has no window token, so showing the dialog fails instead of displaying the error. The one-at-a-time guard on `aErrorDialog` and the dismiss listener that clears it are fine and can stay as they are. The fix is to have the caller pass the activity that should host the dialog, as a `Context pActivity` parameter, and build on that. I considered swapping `aContext` for an activity reference. I'm avoiding it because keeping an activity in a long-lived helper risks leaking it and showing on a stale window.

Changing the signature means every caller of `alert` needs updating to pass its activity, so those call sites still need a look. Because the dialog now belongs to an activity, an activity that shows one should dismiss it when it is destroyed, to avoid a leaked window. A test should check that calling `alert` with a live activity shows a dialog. It should also check that a second call while one is open shows nothing new, and that dismissing the dialog lets the next error show.